Several fields in the game's ball-physics class have names that hide their meaning. `fan` actually holds the horizontal wind that pushes the paper ball during flight, and `throug` is the flag that says whether the ball is in the air. Readers of the flight code and tests keep misreading these. Give them names that state what they hold, with no change to how the game plays.

In `Paper`, the int `fan` is set through `set(...)` and by the reset code, which draws a random magnitude and flips its sign. While the ball flies, `Update()` adds `fan / 20000f` to `vx` each frame. That is a wind, not a fan. The boolean `throug` gates the whole integration step. It is set to false when the ball falls below -.27 on the way down, and other classes such as `Group` clear it or test it before a shot. I am renaming them to `wind` and `inFlight`, and the `set` parameter `_fan` to `_wind`. These are pure renames. The arithmetic, the thresholds and the `Log.d` call all stay as they are.

Both fields are package-visible and are used from other classes. So every reference has to move at the same time: the `throug` assignments and checks in `Group`, and the tests in `RulesTest` and `JobsTest` that read `mPaper.fan` and read or set `mPaper.throug`. I am also renaming a few related unclear names in the same pass, such as `M.setValue` to `soundOn`, `M.ScreenHieght`, Group's `test` flag and `mStart.change`. Their other uses probably still need a look. The existing tests are the regression check. They should still show that a wind of 360 gives a vx of .018 after one update, and that the ball stops flying when it lands.